When the preview player opens a video, the local name for the rotation value is unclear: "obediente" says nothing about what the value is. It holds the output of RitmoDeLaPrevia.rotacionNormalizada, so its name should say that. The aim is easier reading, with no change in behaviour.

Right now ReproductorDeLaPrevia reads the rotation from the media format, or uses 0 when it is missing. It then passes that through RitmoDeLaPrevia.rotacionNormalizada and stores the result in a local called rotacionObediente. The same value is then used in two places. It goes into the prepared object's rotacion field, and it is posted on hiloPrincipal to alCambiarLaRotacion. The name hides the fact that the value has already been normalized. A reader could wonder whether it is normalized a second time later, or whether it differs from the raw rotacion.

I am renaming the local to rotacionNormalizada, after the function that produces it. Adding a comment instead would leave the misleading name in place. The rename has to cover all three uses: the declaration, the constructor argument, and the lambda posted to the main thread. The value and the call order stay exactly the same. Any tests should still see the same rotation reaching both the prepared object and the callback. Other files changing alongside this still need a look, to confirm they do not depend on the old name.